The auto-buy shop panel refers to two unrelated things by the same name. One "rootView" is the panel's own inflated layout. The other is a field on the image loader that is really where chat messages go, and it is typed as a panel view. This makes the widget lookups and the "quantity reduced" notice hard to read and easy to confuse. The shared dialog-panel and image-loader fields are being renamed across the project, so this screen should use the clearer names. The behaviour must not change: same widgets, and the same chat message text and colour.

In its constructor, the auto-buy shop gets its widgets by calling findViewById on the inherited rootView. These are textView1 to textView5 and textView7, the three list views for all, want and sell items, checkBox1 and button1. Later, when the requested quantity is cut back because the running zeny total ran out, it formats string 1740 with the reduced quantity. It then sends the text to GameLauncher.dispatcher.imageLoader.rootView, typed PanelView, through showMessage with colour 16763080. Both uses say "rootView", but the first is this panel's layout and the second is a chat sink. That overlap is the whole problem.

The base DraggableDialogPanel now calls its inflated layout panelView. The image loader exposes the chat as chatState of type ChatState, with addMessage as the method for adding a line. I am following those names and not adding local aliases or a helper that keeps the old name alive. A wrapper would keep the confusion in place and leave this screen out of step with NpcShopActivity, VendingActivity and ProfileMiniFragment, which move to panelView at the same time. The other image-loader renames in that work, such as strings, inventoryActivity and vendingActivity, do not come up in this file as far as the hunks go. Anything else here that reads old image-loader names still needs a look.

Some things must stay exactly as they are: the resource IDs, the casts to TextView, ListView, CheckBox and Button, the listener wiring on button1, the format string index 1740, and the colour 16763080. I should confirm that ChatState.addMessage takes the same string-and-int pair and behaves like the old showMessage. In particular it should append to chat and not open a modal. The local variable stays named messageView but gets the new type. The NpcInputDialog setup and the sell-list fallback to an empty ArrayList are not affected.

The compiler catches any leftover reference to the old field names once the base class is renamed. A test should pin down two things. First, every widget in the auto-buy layout resolves to a non-null view after construction. Second, a purchase that runs past the available zeny posts exactly one chat line with the formatted 1740 text and colour 16763080.